When the home promotion config's top bar section has no "background" or no "tag_bg" object, parsing the top bar probably fails, so the home screen promotion setup can break. A missing piece should just be left unset, and the rest of the top bar should still load.

Right now the TopBar constructor always builds a BackgroundSetting from topbar.optJSONObject("background") and a TagStyle from topbar.optJSONObject("tag_bg"). optJSONObject returns null when the key is absent, and those constructors probably dereference their argument right away. A top bar config without these keys would then fail inside TopBar and abort parsing, including refresh_pic_android and everything read after it. I still need to check both constructors to confirm.

The least invasive fix is to guard each construction with a null check and leave background and tagBg null when the object is missing. I'm not changing BackgroundSetting or TagStyle to accept null, because they may be used in other places where a non-null object is expected. Since both fields can now be null, I need to check the code that reads TopBar.background and tagBg for null handling. A test should parse a top bar with neither key, and with only one of them, and assert that construction succeeds, the missing field is null, and refresh_pic_android is still read.